Several local names in the edit-profile screen mislead the reader. The array of event names registered with the broadcast filter is called `namess`. The server reply in the unlink-account callbacks is called `e`, which reads like an exception even though it is a reply map. In the broadcast receiver, the single parsed event is called `names`, a plural. Anyone tracing the unlink flows or the receiver's assert has to translate these names in their head. The names should say what they hold, and the screen's behaviour must not change at all. Similar naming cleanups are being made in other screens and the tracker.

In the screen's setup, an `IntentFilter` is built from an array called `namess` holding `UpdateProfile`, `Login` and `GoogleConnect`. `NotifNames.ProfilePossiblyUpdated` is added to the filter separately. The two unlink paths both call `HAActivityTracker.sharedInstance.sendEventWithCompletion` with `EventNames.UnlinkAccount`. The first path logs out of Facebook through `LoginManager`, and the second signs out through `mGoogleSignInClient`. Each passes a lambda whose first parameter is named `e`. That parameter is the reply map: the code casts `"status"` to Boolean, and on failure it casts `"title_error"` and `"message_error"` to String for `showAlert`. The receiver turns the event's `"eventName"` into an `EventNames?` stored in `names`. It then switches on that value and asserts that it is `UpdateProfile` or `Login`.

The problem is readability only. `namess` looks like a typo. A callback argument called `e` next to a second argument called `error` suggests an exception, when it is actually the successful payload. A plural `names` holding one enum value makes the `myAssert` line read as though a collection were being compared. I am renaming these to `names`, `reply` and `eventName`.

I am not restructuring anything. The redundant `reply?.get` after an explicit null check, the unchecked `as Boolean` cast, and the index loop over the array could all be tidied. But each of those touches behaviour or the error path, and this cleanup should stay a pure rename. The same goes for `e`: I rename it in place in both lambdas rather than pulling the shared reply handling into a helper, because the two success branches do different sign-outs. The comments already describe the assumptions, such as the filter only registering three events and the reply needing a Boolean "status". I leave them as written, since they still hold.

Edge cases are only about scoping. The new `names` in the setup and the new `eventName` in the receiver live in different functions, so they cannot collide. Inside the receiver, the variable `name` holds the raw String, so `eventName` for the enum keeps the two distinct. Within each unlink lambda, every use of `e` must become `reply`, including the ones in the else branch. A leftover `e` would otherwise fail to compile unless some outer `e` happened to be in scope. The same naming pass is going on in the tracker and in the first and party screens, where `namess`, `layoutParams` and similar names are being fixed.

Since behaviour must not change, there is no new logic to test. What a check should pin down is that the screen still compiles and still reacts to the same events. The filter must register the same three event actions plus the profile notification. An unlink reply with status true still signs out and refreshes the UI, and status false still shows the server's title and message.